The encrypted "my supply" list cannot be read: the supply view model decrypts the response with the literal placeholders "YOUR_AES_KEY" and "YOUR_AES_IV" instead of the app's real key and IV. Decryption should use the same shared key and IV as the other encrypted screens, so the list loads.

In MineSupplyVM's encrypted branch, when mySkuSupplylistIsEncrypt succeeds, the code passes skuSupplyVoDataListBean.data to AESpkcs7paddingUtil.decrypt with the two placeholder strings. It then hands jStr to Gson to build a SkuSupplyVoDataList for the refresh or load-more path. With placeholder values the decrypted text is probably not valid JSON, so parsing fails or yields nothing. The fix is to get the key and IV from the shared CiphertextData bean rather than from inline strings.

I could put a private constant in this file, but the same placeholder pair appears in the purchase, quotation, message and mine view models, for both encrypt and decrypt calls. One shared source keeps them from drifting apart, and those files get the same swap. Building CiphertextData() twice per call is probably cheap, though I should check that key and iv are plain values. A test should encrypt a sample SkuSupplyVoDataList JSON with the configured key and IV, pass it through this branch, and check that the parsed entity reaches both the refresh and the load-more handling.